Compiler and lint warnings in the ratio layouts need clearing. RatioLayout applies a redundant safe-call to the result of obtainStyledAttributes, which is never null. Both RatioLayout and WallpaperRatioLayout copy the incoming width spec into a local variable that adds nothing. Measuring behaviour must not change.

In RatioLayout's constructor, obtainStyledAttributes returns a non-null TypedArray, so the `?.let` on it draws an "unnecessary safe call" warning. Plain `.let` keeps the same flow: read `ratio` into mRatio, then recycle the array. The outer `attributeSet?.let` stays as it is, because the attribute set really can be null. In onMeasure, `newWidthSpec` is only an alias for widthMeasureSpec and is never changed, so I pass widthMeasureSpec straight to super.onMeasure. Only the height spec is derived from srcWidth and mRatio.

WallpaperRatioLayout has the same redundant local in its onMeasure, so I clean both classes together and they stay alike. This is a pure refactor. A test should confirm that a zero ratio passes heightMeasureSpec through untouched. It should also check that a non-zero ratio still produces the same exact height for a given width in both layouts.